Across the app, code reaches the application context by calling a getter method on NbaApplication. The goal is to read it through a Kotlin property named appContext instead, everywhere, including this fragment's paging error handling, so that access is idiomatic and consistent.

In AvailableTicketFragment, when the paged ticket list reports a LoadState.Error for either refresh or append, the fragment builds an ErrorResponse via ErrorResponse.fromError, passing NbaApplication.getContext() and the error. It then sends it as a BaseActivity.UiEvent.ErrorMessage through the activity's eventHandlerRef. The plan is for NbaApplication to expose its context as the appContext property, so every caller has to move to that name. Leaving a mix of getter calls and property reads invites confusion, and it may stop compiling once the getter goes away.

The fix here is a plain substitution in both branches. The error mapping and event dispatch stay as they are. The same replacement is needed in view models, coroutines, preferences helpers and extensions elsewhere. I still need to check how NbaApplication now declares the property and whether anything remaining calls getContext(). A test should confirm that refresh and append errors still produce the same ErrorMessage.